The stored settings values are read through a getter called getBATTERYlevel() on both the Readstatus and CallCount records. That name is misleading: Readstatus holds things like the SMS read flag, the words spoken after a caller's name, and the TTS speed and pitch, and CallCount holds how many times a call is announced. None of these has anything to do with battery level. Every caller in the main screen, the settings screen, the background service and the tests reads these values under that wrong name. The accessors should be named for what they return, without changing any stored or displayed value.

Right now every place outside the tests that reads a setting back out of the database loops over the returned list and calls getBATTERYlevel(). In MainActivity this covers the call-count and after-call-message logging, the SMS read status (read once at the top and again in both branches of the toggle), and the TTS speed and pitch. The values really are a generic status string for Readstatus and a repeat count for CallCount. The name looks copied from a battery record, and it makes the code read as if battery data were flowing into TTS settings.

I'll name the accessors by what they hold: getStatus() on Readstatus and getCount() on CallCount. The model classes change first, and then every caller moves over. That means MainActivity, the Setting activity (including the speed lookups repeated inside the dialog handlers), and MyService's speed, pitch and call-count reads. There could be a single generic name for both types, but a count and a status are different things, and two names keep that clear. I'm not adding a deprecated alias, because leaving the old name around would let it creep back. Other callers elsewhere in the project probably exist and still need a look; the compiler will flag any I miss.

Behaviour must not change. The "last row wins" loops stay the same, and the log calls still log the same values. Some of the log tags are themselves odd. Setting logs batterylevelstatus under the "numberofcallingcount is" tag, and both readers in MainActivity use "call count". I'm leaving those alone to keep this a pure rename.

The tests in MainActivityTest and SettingTest assert on stored values through the old getter, so they switch to the new names. Their expected values stay as they are: default "1", "Calling", "1.0", "1.0" and "0", the read-status toggle flipping between "1" and "0", speed "2.0", pitch "1.5", and the repeat-count validation. Those values pin down that nothing but the name moved.